The community save coroutines in app.community.sync, including the one that stores a CommunityXtreamEntity, are out of step with the rest of the community code. They import CommunityRepository from app.data and ResultUtils from app.util, and they read the dao's db and insertionAdapter fields. Those names no longer line up with the repository and dao as they now stand. The save paths need to build and run against the current repository package, the standard Kotlin result helper and the current dao field names. Each entity must still be written inside a Room transaction.

Today SaveCommunityXtreamEntity.invokeSuspend first rethrows a failed resume value through ResultUtils.throwOnFailure. It then takes xtreamDao from the repository and gets the RoomDatabase from the dao's db field. Inside a transaction it inserts the entity with insertionAdapter.insert, and a finally block ends the transaction. The problem is naming. The repository now lives in app.community.repository, and the dao exposes database and insertAdapter. The new list-rewrite helpers already call kotlin.ResultKt.throwOnFailure directly, so a separate ResultUtils wrapper is no longer needed.

I'll switch the imports to app.community.repository.CommunityRepository and kotlin.ResultKt, and rename the two field reads. The transaction flow stays exactly as it is. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after a clean insert, and ending the transaction in finally all keep their current order. The create override also loses its generic types and becomes raw Continuation, matching the sibling classes. The same edit applies to SaveCommunitySingleStreamEntity. SaveCommunityIptvEntity additionally reads repository.communityDao instead of iptvDao. It is still worth a look for anything else that reads the old field names or the old repository package. A test should check two things. A saved Xtream entity must be readable afterwards. An insert that throws must leave no row behind and leave no transaction open.